The parameter names and doc comments in the order-end presenter contract do not describe what each argument really carries. Since every argument is a String, callers can pass the wrong value in a slot and the compiler will not catch it. The names should match real meanings.

Right now `setOffline` says it takes an orderId, `getPayInfo` names its last two Strings `startTime` and `endTime`, and `getTrackPoint` calls its second argument `amount`. The doc comment on `getTrackPoint` even ties its times to `getPayInfo`. The values these methods probably work with are different: a driverId for going offline, an extra amount and a pontage fee for pay info, and an entity name for the track query. I will rename them to `driverId`, `extraAmount`/`pontage` and `entityName`. The `setOffline` comment will say it goes offline by driverId. The `getTrackPoint` comment will go, because its claim stops being true.

The types and order stay the same, so nothing breaks at compile time. That is also the risk. Presenter implementations keep their old parameter names until I update them, and every call site passes values by position, so I need to check each one. The same kind of renaming is happening in the other contracts (beginOrder, getData, getOrder, bindCar, trade), so I will keep the terms consistent with them. A useful test would pin down that each presenter puts each argument into the matching request field.